The base activity class `BaseBindingActivityKT2` has a name that says nothing about how it differs from the other binding base classes. The wanted name makes plain that its `binding` property is nullable. Every activity extending it, including `BiometricLoginGuide` and `LanguageActivity`, should follow the new name.

`BaseBindingActivityKT2` is a deprecated abstract base over `BaseActivity`. It exposes `var binding: VB?` with a private setter, so subclasses work with a binding that may be null. The "KT2" suffix does not convey that, and it invites confusion with whatever other binding base exists. I am giving it a descriptive name, `BaseNullableBindingActivity`, which names its one real distinguishing trait. I am keeping its body, generic bound and `@Deprecated` marker as they are. The goal is clarity only, not a migration to a non-null binding. Changing nullability would touch every subclass's null handling and is a separate job.

Since this is a pure rename, each subclass only needs its import and supertype updated. That covers `BiometricLoginGuide` and `LanguageActivity`, plus probably others in the project that I still need to search for. No behaviour changes, so there is nothing new for a test to pin down. A successful compile with no remaining references to the old name is the check.